A ThreadControlGroup that mixes stopped and running members misbehaves. Pausing the group throws on the first stopped member and leaves the rest running. isStopped reports only the first member's state. The group should pause every live member and count as stopped only when all of them are.

Today ThreadControlGroup.pause loops over m_list and calls pause on every member without a filter. The first stopped member throws, and the members after it are never paused. run and step already skip stopped members, so pause is the odd one out. isStopped assumes all members share one stop state and returns m_list.getFirst().isStopped(). A group whose first member has stopped while others still run therefore says it is stopped. I'll have pause skip members whose isStopped is true, the same way run and step do. I'll make isStopped need every member to be stopped, like isPaused. I keep the empty-list case returning true.

I'm also changing ControledThread in the same pass. Its worker loop calls doStep after waking even when the wake came from stop. A stop on a paused thread should go straight to doStop. If a doStep is already running, it still finishes first. The tests should pin three things. Pausing a group that holds a stopped member and a running member pauses the running one without throwing. The group reads as stopped only after the last member stops. Stopping a parked thread runs doStop once and takes no step.